The promotion repository still calls its RxJava stream operator by an unclear short name, `p0`, where readers expect `map`. This happens both where promotions are narrowed to theme and subscription types for the unseen count and in `observePromotions`. That makes the code hard to read and to check against the library. It should use the readable operator name and behave exactly as before.

Right now `remoteConfig.getPromotions()` is passed through `p0` in two places. In the unseen-count path it takes `ThemeOrSubscriptionFilter.INSTANCE`. In `observePromotions` it takes a new `PromotionsOfTypeFilter(promotionType)`. The comments say each emission is a list that gets filtered down, which is what a `map` over a list-emitting Flowable does. So `p0` is probably just `map` under another name. The related modules use readable operator names too: `map`, `merge`, `hide`, `doOnError`, `startWith`. That fits a naming-only cleanup here.

I'm keeping the scope to renaming these two calls to `map`. I'm not changing the filter functions, the `asRxStateChanges` wrapping, or the triple combination. The combined `p0(new Function<Triple, UnseenProfilePromotions>)` later in the same method still uses the short name. I'm leaving it for now, but it needs a look in a follow-up. The other short names there, such as `flowables.b` and `Flowables.a_4`, also still need checking. A test should pin two things: `observePromotions` emits one filtered list per config emission, containing only promotions of the requested type, and the unseen count still counts only THEME and SUBSCRIPTION promotions.